Stopping a sound effect does nothing. stopSound is passed the sound's ID, but the sound pool stops playback by stream ID, so a sound that is still playing keeps playing. Calling stopSound on a sound should stop the playback that sound last started.

Today playSound hands sndID to mSndPool.play and throws away the return value. SoundPool.play returns a stream ID, and SoundPool.stop expects a stream ID, not the sample ID that load gave us. So stopSound(sndID) passes the wrong kind of ID. It either stops nothing or, by chance, stops some unrelated stream whose ID matches. The fix is to remember the stream each play call returns, keyed by sound ID, and stop that stream. A SparseIntArray fits int-to-int keys without boxing. I could change stopSound's signature to take a stream ID instead, but callers only know sound IDs, so keeping the lookup inside the class is simpler.

There are a few edge cases. If the same sound plays twice, only the latest stream is kept, so stopSound stops only the most recent play. If play fails it returns 0, and so does get for a sound that never played. stop(0) should then do nothing, which is acceptable. A test should play a sound, call stopSound with the same ID, and check that the stored stream is the one stopped.